When a screenshot export runs on Android Q or later, the final step that clears the pending flag on the saved image can fail silently. The export still counts as successful and may leave a hidden, half-published entry behind. Such a failure should count as a failed export, like any other step.

Right now the export in ScreenshotUtils hands writeExportImage a set of lambdas: one inserts the MediaStore row, one opens the stream, one encodes the bitmap on Dispatchers.IO, one clears IS_PENDING, one deletes the row, and one checks that the job is still active and current. The clearPending lambda calls resolver.update and ignores the row count. So if the update touches nothing, the caller never learns that publishing failed. I want that step to return a Boolean. The call yields true only when resolver.update reports more than zero rows, and on pre-Q devices it returns true because there is no pending flag to clear.

writeExportImage probably needs its parameter types changed to match, and it probably should treat false as it treats a failed encode, deleting the row. That needs a look. Its parameters get names for what each step means: create, encode, publish, discard, checkCancellation. The bitmap encoder the lambda calls is probably renamed to encode elsewhere, so the call follows it. It still gets the ensureActive callback so a cancelled job stops encoding. A test should pin down three cases: an update returning 0 makes the export fail, a pre-Q export still succeeds, and cancellation during encoding still propagates.